When a partial refresh with payloads reaches the exchange file adapter while no selection state has been set, the list crashes. A full bind already tolerates a missing selection. Partial updates should handle it the same way and keep updating the rest of the item.

In the payload branch of convert, the adapter calls selection.isSelected(bean.getSourceId()) straight away to toggle R.id.select_bg. The comment there says the full bind path checks selection for null, so this partial path is the odd one out. If selection has not been assigned, which probably happens in contexts that never use multi-select, any notifyItemChanged with a payload throws a NullPointerException. That call comes before the download and exchanged-label updates, so those never run either.

The fix is to guard only the overlay update with a null check. When selection is null, select_bg stays as the last full bind left it. I could force the overlay hidden instead, but leaving it alone avoids overriding whatever the full bind decided. Hiding the download view and swapping the price for the exchanged label in market mode still run regardless of selection. A test should send a payload update with a null selection and check that nothing crashes and that download ends up hidden.